The cache parser decides how to read a cached response by comparing its data-type field against bare numbers (0, 1, 2, 3, 5, 6). The network layer already has named data-type constants for these same modes, so the two sides can drift apart unnoticed, and a reader cannot tell what each branch is for without cross-referencing. The parser should refer to the network layer's named types instead, so its branches and the early fastjson parse check stay in step with how requests declare their type. The parsing behaviour must stay exactly the same.

Right now CacheDataTask switches on mDataType with literal cases. 0 reads code and msg from the body. 1 does the same and then handles the data. 3 only reads status and message. 2 hands the whole body to Gson against mCacheBean. 6 pulls a "list" array. 5 runs division on the content, because that cache holds objects back to back. Before the switch, a fastjson parseObject call acts as a guard, and it also picks division when the type is 5. These numbers only mean something because they happen to match the type values the request side uses in BazaarGetDao.

The fix is to have the parser speak the same vocabulary as the DAO. I will use BazaarGetDao.ARRAY_DATA for 0, ARRAY_DATA_CHUNK for 1, ARRAY_DATA_LOOP for 2, ARRAY_DATA_STATUS for 3, ARRAY_DATA_JOINT for 5 and DATA_ARRAY_JOINT for 6. The guard should also use ARRAY_DATA_JOINT. I could declare local constants in this class, but that would just be a second copy that can drift. Referencing the DAO's constants ties the two together, and it only costs an import of BazaarGetDao.

The main risk is a wrong mapping, so before relying on it I need to check each constant's value in BazaarGetDao against the literal it replaces. The names ARRAY_DATA_JOINT and DATA_ARRAY_JOINT are easy to confuse, so I need to be sure the one used for the division path really has the value 5. Switch case labels need compile-time constants, so these fields must be static final primitives set from constant expressions, or this won't compile. I also need to check that no two of them share a value, or the switch will reject duplicate labels. The comments still say "Type 5" and "type 2". They stay accurate as long as the values match, so I'll leave them. No other file should need to change.

Behaviour should not change at all, so a test should pin that down. For each of the six types, feed a representative cached body and check the resulting status, errmsg, data or dataList. For the joint type, use back-to-back objects and check that they come out as a list. Also check that a body fastjson cannot parse still makes the task return null, both for the joint type and for any other type.